Every test class that touches the database has to remember to clear the cached ORMLite helper, and some also clear the database helper cached in `Utility`. They do it inconsistently, some before each test and some after. Stale state should be dropped automatically for every test, without per-class boilerplate.

Today `WalletTest` clears the helper in an `@Before` hook by calling `OpenHelperManager.setHelper(null)`. `ToDoListTest`, `ContactsTest`, `SecureNotesTest` and `PhotoMovieVaultTest` do the same in an `@After` hook. `MusicTest` and `OtherVaultTest` also reset `Utility.databaseHelper` through `ReflectionHelpers`. The cause is the same everywhere: these helpers live in static fields and outlive the Robolectric application and data directory of the previous test. A new test class that forgets the hook can then quietly reuse a helper bound to a database from an earlier test. Mixing before and after hooks also makes the outcome depend on test order.

I want one reset that runs for every test, so I am dropping these hooks and their now-unused imports. I still need to check that the shared mechanism clears both `OpenHelperManager`'s helper and `Utility.databaseHelper`, and that it runs before any activity opens the database. A good check runs several of these classes in one process, in different orders, and confirms each test starts with an empty database.